The debug menu's presenter does not fit the code around it. Several of its collaborators are typed as the wrong things: the dialog host, the clipboard helper, the simple state holder and the background dispatcher. The state it returns uses field names the debug screen does not define. Its event handler and the database rows it builds are created in ways that no longer match. As a result, the debug menu cannot be built and used. It should come up the way the activity builds it, show the API base URL, the app version and the signed-in user, and its switches, rows and user spoofing should reach the app.

Today the presenter is declared against collaborator types that do not line up with what it does with them. The `effects` property is a `Flow2`, yet its job is to host dialogs such as the spoof email prompt. `dispatcher` and `preferencesStore` are typed as a header use-case holder and a context provider, which is unclear. `sessionState` is a `CoroutineContextProvider`, although what the cache work needs is a plain dispatcher it can hand to `withContext`. `present()` calls `effects.present()`, reads `registryRepository.registryFlow`, and unwraps `spoofRepository.feedFlow` with `getValueOrNull()`. It then fills `DebugScreen.State` with names like `environment`, `version`, `userEmail`, `spoofedUsing` and `sectionState`, which the screen state probably no longer defines.

The root cause is drift between this class and its neighbours. The event handler, `DebugScreenActionHandler`, is now a typed `Function1` over screen events that takes a `CoroutineScope` and launches its work in that scope. The debug databases screen builds each row as `Database.Field`, using `fieldClass`, `name`, `isNullable` and `databaseClass`. The error reporter's `showMessage` takes `message`, not `body`. I want to bring the presenter in line with all of them. So the constructor takes `DialogHost`, `SimpleState`, `ClipboardHelper` and a `CoroutineDispatcher`, calls `effects.init()`, and reads `registryRepository.state`. The feed flow already emits the feed itself, so it is used directly, and the state is filled with `apiUrl`, `appVersion`, `email`, `avoInspectorEnabled`, `spoofedUserEmail`, `mockBannerAdEnabled`, `userAuthDb`, `registryDb`, `feedDb`, `featureFlagsState` and `experimentsState`.

One design choice concerns `debugToggleState`. The loading flag lives outside composition so it survives recompositions. The coroutine bodies that clear the HTTP cache and spoof a user are now their own small classes outside the presenter, and they have to flip that flag around their work. I could add setter methods to the presenter, or have those coroutines return results for the presenter to apply. But the handler and its coroutines already read the presenter's public fields directly: navigator, avoHelper, httpCache, logger, clock. So I drop the `private` on the flag and keep one pattern for all of them. I also make the constructor `internal`, so the presenter is built only inside the module, not by callers elsewhere. `screenState` becomes `internal` to match.

Some details have to hold. When the user or registry has not loaded yet, `email`, `registryId` and `userId` fall back to empty strings, and this stays. The Avo inspector flag reads false until its flow emits. The reflection that lists database fields is wrapped in `runCatching`. On failure it reports the exception's simple class name and message through `logger.showMessage`, then falls back to an empty list, so a badly shaped entity never crashes the menu. The field class now comes from `property.returnType.classifier` cast to `KClass<Any>`, matching what the row type expects. `toDatabase` now receives the feed value as is, so I need to check that it still copes with null before the spoof feed exists.

Beyond this class, the provider or component that builds the presenter must pass the new collaborator types. For `sessionState` that is probably an IO dispatcher. Any code that still uses the old state names or the named-argument form of the handler also needs a look.

A Robolectric test should build the presenter the way the activity component does, against a local API server with a signed-up user. It should check that `apiUrl` is the server's base URL and that `email` is the signed-in user's. It should send events through `eventSink` and check that the mock banner setting lands in preferences and the deep links row navigates to its screen. Finally, spoofing via an overlay host that answers with another user's email should reach the API, and the API should refuse it because the user is not an admin.